The pickle operation test only checks that the details screen starts the edited plan when it closes. It never edits a value before saving, and it never checks what the 我的存档 list starts afterwards. So a saved edit that is lost or ignored would go unnoticed. The test should change the speed and save. After returning to the list screen, it should start the saved plan from 我的存档 and confirm the frame carries the edited speed.

Right now the test saves the "Two corners" plan unchanged and presses bt_start. It asserts the frame from head("3430", 10, 3, 2) plus two road(…, 20, 50, 0) segments, and that the details screen is finishing and the panel shows. I want a real edit first. I set et_intensity to "51" and fire IME_ACTION_DONE so the field commits the way a keyboard would. Then the second road segment should read 51 while the first stays 50.

Returning to the list needs the harness to act like the system. In PickleRun the screen below is now paused and stopped when a new one covers it, and it is restarted and resumed when it comes back on top. I assert that run.follow() returns the original screen, which pins down that hand-back. Next I click the floating window, idle out the 3000 ms guard, and tap bt_start on row 0 of rv_myBall. I expect the same frame with 51, which shows the saved plan carries the edit, not just the one-off start. The tennis test gets the same check, so both machines behave alike.